Groups whose score is 0 or below never show up in the group lists on this screen. That also covers groups the server sends with no score at all. New or unrated groups should still appear, with the lowest level badge (s1), instead of being silently dropped. This matters on both the first page and the load-more path, and the same fix is wanted across the other group lists that share this tiering.

Right now the tier chain opens with `score > 0 && score <= 5000` and then checks higher bands. A score of 0 or below matches no branch, so the group is never added to `list`. Because `getIntValue` returns 0 when "score" is missing, any group without a score disappears too. It happens in both places in this fragment that build `ShouYeLuXing_entity` rows: the initial load and the later paged load. I drop the lower bound so the first branch becomes `score <= 5000`. That makes s1 the floor for every non-positive or missing score. I could add a separate else branch for score <= 0, but that would copy the whole group_type/seed/agang subtree for no benefit, since the wanted outcome is just s1. The upper bounds and the higher tiers stay as they are, so 5000 still gets s1 and 5001 gets s2.

The comment above the chain currently says non-positive scores are left out, so I rewrite it to say they get s1. Sibling fragments use the same pattern (`MyGroupFragment2`, `TongChengFragment002`, `TongChengFragment02`, `TongChengFragment03`, `HotShopFragment2`), so I apply the same relaxation there to keep the lists consistent. Other files may still use it and need a look. The null `group_type` and null `user_mark` hazards in this chain stay as they are. A test should check that scores of 0, a negative value, a missing score, and 5000 all produce s1, and that 5001 produces s2, on both load paths.